The outdated-tickets block in favorites picks between "single" and "many" wording for the price-date label and the refresh button. That choice should always match the tickets the block actually holds, so users never see singular text for several tickets or the reverse.

Right now the delegate reads `isSingleTicket` as a plain property of `OutdatedTicketsViewModel`. It uses it in two places. One is the `actualDataText` string, which picks `favorites_label_price_actual_date_single` or `_many` and formats it with the last-update date. The other is the text of `updateTicketsButton` in `setUpUpdateButton`. If the flag is filled in once when the model is built, it can disagree with the tickets the model ends up holding. That is probably what lets the wrong wording show.

I'd rather have the view model compute the answer each time it is asked, from its own data, than keep patching the flag wherever a model is created. On that side, `isSingleTicket` becomes a function. Every caller, these two call sites and any others in the project, then has to call it instead of reading a property. Those other callers still need a look. A test should pin down both strings for exactly one ticket and for more than one.